Two screens built through ComposeContentLambda put the wrong shared piece into one of their layout slots. The screen whose first slot is the comments section shows the order-number section where the cancel section belongs. The screen whose first slot is SharedComposables.Icon shows quick actions where the subtitle belongs. Users see duplicated or misplaced UI and lose the expected cancel action and subtitle. Each screen should show its correct slot content.

In both branches the code builds window insets from `inset` and a modifier with top padding, then calls `M_2.a`. The arguments are a first composable, the modifier, a remembered `ComposeContentLambda` for the body, a fourth composable, the insets, null, the composer, and the flags 3510 and 96. The body lambda and the first slot look right in each case. The fault is in the fourth argument: `ButtonComposables.orderNumberSectionContent` where `ButtonComposables.cancelSectionContent` is meant, and `SharedComposables.QuickActions` where `SharedComposables.Subtitle` is meant. It looks like a wrong reference at the call site, not a fault in the shared composables, so I fix it by passing the intended one. Changing the shared pieces would probably break other screens that use them.

The replacements are the same kind of static composable reference as before. So I keep the flag values 3510 and 96 and the remember keys -335650060 and 666251975, and the body lambdas for cases 23 and 25 stay the same. I still need to check whether `orderNumberSectionContent` and `QuickActions` are used elsewhere, or are meant to appear on these screens in another slot. A UI test should check that each screen renders the cancel section or the subtitle in that slot. It should also check that the order-number section and quick actions no longer appear there.